The folder chooser builds its list of storage roots, and the internal-storage entry sits in a local variable called `item0`. The name only gives a position and says nothing of what the entry is. Give that entry a name that says it is the internal storage root, with no change in behaviour, so the root-building code is easier to follow beside the SD-card entries.

Today the method clears `rootItems` and creates a `FolderItem` for `Environment.getExternalStorageDirectory()`. It marks that item as root and not removable, sets the internal-storage string and the phone icon, and adds it to both `items` and `rootItems`. The same variable is read again in the `Log.e` call inside the mounted-media branch. The entries that follow for each storage volume path are `item1`. Their numeric names suggest a series, but this first item is a fixed, special entry whose non-removable flag keeps taps on it navigating normally. It deserves a descriptive name such as `internalStorageItem`.

This is a local rename only. Every use of the variable sits inside this method: the setters, the two `add` calls and the log line. It goes with similar renames elsewhere, of names like `params2`, `rectF1` and `map2`. I leave `item1` in the SD loop and the log tag alone to keep the scope tight. Nothing observable changes, so no new test is needed. It only needs to compile, and the root list should still start with the non-removable internal storage entry.